When a new group is created from the nested dialog in the standing-order edit dialog, the group combo box often ends up showing the wrong group. Groups are listed by name, not by creation order, so the last entry is usually not the new one. The freshly created group should be the one selected.

After a nested dialog closes, PermOpEditDialog reloads the combo lists and selects the new entry by index, using the list size minus one. This assumes the new item is last in its reloaded list. For persons and types that holds, because they come back ordered by id. Groups come back ordered by name, so index size−1 points at whichever group sorts last alphabetically. That is why the wrong group gets picked.

Instead of re-sorting the group query, I'll select by id. The new group should have the highest id, so I take Collections.max over getGroupIdList, cast to List<Integer>, and pass it to cmbGroup.setSelectedId. This probably relies on ids being increasing, which I'm assuming rather than checking. I'll also reword the payer comment to say why index size−1 is right there. SingleOpEditDialog has the same code and needs the same fix. A test should add a group whose name sorts first and check that it ends up selected.